The marker delegate proxy, like the other maps delegate proxies, is built on a separate local remote-proxy base class and parcel helper instead of the maps internal binder base and parcel utilities. That leaves two parallel ways of making binder calls. Marker equality and hash calls should go through the shared maps internals, with the same interface descriptor, transaction codes and reply handling, so every delegate proxy follows one convention.

Right now MarkerDelegateProxy extends RemoteProxy and passes the IMarkerDelegate descriptor plus a third argument, 3, whose meaning is unclear. equalsDelegate gets a parcel from obtainParcel, writes the other delegate with ParcelHelper.writeBinder, and sends code 16 through transact. It then reads a nonzero int as "equal" and recycles the reply. getRemoteHash sends code 17 and reads an int the same way. I want this class on the maps internal base from com.google.android.gms.internal.maps, whose constructor takes only the binder and the descriptor. Its no-argument zza gives the request parcel, its two-argument zza sends a call and returns the reply, and zzc.zza writes the binder. I am not adding an adapter around the old base. That would keep the two stacks alive, which is the thing I want to get rid of.

The descriptor string and the codes 16 and 17 must stay exactly as they are, because the remote side dispatches on them. The polyline proxy reuses 16 for getZIndex, so the codes cannot be shared across interfaces. The reply int must still be read before recycle. I still need to check two things: how zzc.zza handles a null delegate, and whether the reply-returning call does the same exception check and request recycling that transact did.

The same move applies to the polyline, map, bitmap-descriptor-factory and camera-update proxies. For calls with no reply, such as setTrafficEnabled, I use zzb. Tests should pin the descriptor, the codes, and the reading of the equality and hash replies.